The Robolectric tests for the app's flows (the video template editor, face swap, emoji templates and others) each carry their own copy of the same scaffolding. That includes a fake media provider, the photo and video lists behind it, starting the replacement server before the class, a polling wait, reading the last toast, catching the next started activity, laying out a list row and writing a test picture. The copies have already drifted apart: face swap's provider can save to the gallery, the video editor's lists videos. The video template editor test should use one shared version and keep checking the same behaviour.

Today the video template editor test defines everything it leans on inside itself. Its nested TestMedia provider answers video queries with path and duration rows from a videos map and anything else with path rows from a photos list, and it returns null from insert. A companion object holds those two collections and starts ReplacementServer in a @BeforeClass. Private helpers cover the rest. waitFor idles the main looper in 50 ms steps until a 20 second deadline and then asserts, quoting the last toast. lastToast reads the toast's own text view before falling back to ShadowToast's text. nextStarted waits for the next started activity and checks its class. row measures and lays out a RecyclerView at 1080 by 1920 before fetching a holder. The media setup writes a 90 by 160 PNG with ImageIO, clears both collections, fills them, and registers the provider under MediaStore.AUTHORITY.

The face swap test has nearly the same block, but its provider only lists images and implements insert so that saved gallery files can be checked. Its waitFor also quotes only ShadowToast's text. The emoji test repeats much of it as well. Because of this duplication, every fix lands in one copy and misses the others. I want a single testkit package with an abstract ServerTest base that starts the server once per class, plus an AppTestKit object. AppTestKit will hold the shared photos, videos and saved lists, a merged TestMedia that both lists videos and accepts inserts, picture() for one-colour PNGs, and the wait, toast, activity, row and tap helpers. Each test class then extends ServerTest and imports what it needs.

I prefer a base class for the server and an object for the helpers over moving everything into a base class. The helpers are plain functions over Android objects, and importing them by name keeps each test readable without inheritance tying unrelated flows together. The merged provider is a superset of both old ones, so the video editor test gains an insert it never calls, which does no harm.

In this file, the test class becomes VideoTemplateEditTest : ServerTest(). The nested provider, the companion, waitFor, lastToast, nextStarted and row all go, and now-unused imports such as ContentProvider, MatrixCursor, Uri, TextView, assertTrue, BeforeClass, ShadowToast and ReplacementServer are dropped. The local idle() and returnResult stay because they are specific to this test. In the media setup, picture("photo.png", width = 90, dir = dir) replaces the hand-written ImageIO call. The kit's default height is 160, so the file stays 90 by 160. putInMedia(photo) replaces clearing and filling the photo list and the explicit setupContentProvider call, which I expect it to handle. The video is still entered directly into the shared videos map with 6000 ms. The metadata retriever and media player shadows stay as they are.

One edge needs care. The old code cleared videos before adding the clip, and now the shared map only receives the new entry. I need to confirm that putInMedia or the kit resets the collections between tests, because state in a shared object can otherwise leak from one test into the next. I also need to confirm that the provider is not registered twice if putInMedia runs more than once. ImageIO and BufferedImage stay imported here, probably because other tests in the file still read images.

The tests themselves must keep pinning the same behaviour. Template slots take a clipped video and a photo from the media, batch import fills the photo slots, a draft keeps them, and making stops at the engine's licence. If the whole class passes unchanged against the shared kit, that shows the move kept the behaviour intact.